Two test classes check that a link was opened, and they do it differently. ScreensTest has its own private assertion, while RateUsTest repeats the same three checks inline. The "a VIEW intent for this link was started" check should live in one shared test helper, so every test verifies opened links the same way.

The shared test utilities file currently exposes startedIntent(), which returns Robolectric's nextStartedActivity for the application context, possibly null. Each caller then unwraps it and asserts the action and data string on its own. ScreensTest wraps this in a private assertViewOpened(link). RateUsTest does the same three steps inline for the Play Store link. That duplication is the only problem. I could just make the ScreensTest helper public, but it belongs next to launchMain and prefs in the shared file.

I'll replace startedIntent with a top-level assertViewOpened(link). It pops the next started activity and fails with an NPE if none was recorded, then asserts it is ACTION_VIEW with dataString equal to the link. The helpers file needs the org.junit.Assert.assertEquals import. In both test files, the local Intent and assertEquals imports go away, though RateUsTest keeps assertTrue. Since nextStartedActivity consumes the intent, each call checks one launch, in order. I should probably search for any other startedIntent callers before removing it.